The upload-cheque facilities screen, and several other binding classes such as the cheque receipt, owner cheque receipt and guarantee list row, look up their text-size dimensions through the `unnamed.DimenIds` holder rather than through the app's own `R.dimen` resources. Nothing ties those ids to the dimensions the app actually compiles, so a user's small, medium or large font setting can resolve to the wrong size, or fail to resolve. Every binding should read its text sizes from the app's real dimension resources, so the font-size setting applies reliably on every screen.

Today the binding for the upload-cheque layout works out a text size for each bound view whenever the view model's font-size setting changes. In the main block it checks `viewModelTypeFontSizeGetMedium` and picks `textSizeMedium` or `textSizeLarge`. `mboundView5` is the exception: it picks `textSizeLarge` or `titleTextSizeLarge`. A later block, gated by `typeFontSizeDirty`, replaces these with `textSizeSmall`, or `titleTextSizeSmall` for view 5, when `viewModelTypeFontSizeGetSmall` is true. Every one of these ids comes from `DimenIds`, imported from a package called `unnamed`. The point of that class is unclear.

That import is the problem. `getDimension` wants an id that the resource table built for this app actually contains. The ids in `R.dimen` are assigned by the resource build and always match that table. Whatever `DimenIds` holds is probably a separate copy of those numbers, and nothing keeps it in step with the real resources. If the two drift apart, the size lookups return some other dimension or throw `Resources.NotFoundException`. The other bindings changing alongside this one have the same dependency. For example, the cheque receipt binding already imports `com.privator.metabank.R` and still reads `DimenIds.textSizeMedium`.

So I am replacing each `DimenIds.x` with `R.dimen.x` under the same name and dropping the `unnamed.DimenIds` import. I could regenerate or resync `DimenIds`, but that keeps a second source of truth that can drift again. I could also resolve names at runtime with `getIdentifier`, but that is slower, loses compile-time checking, and fails silently on a typo. With `R.dimen`, a missing dimension becomes a build error, which is what I want.

The selection logic must not change. The same dirty-flag masks stay in place, such as `0x200000000L` and `0x80000L`, along with `mboundView12SizeDirty`, `mboundView22SizeDirty` and the others. The medium/large branches stay as they are, including view 5's title mapping, and the small overrides keep their current order. The fallbacks also stay exactly as they are: `mboundView22TextSize` and `mboundView10TextSize` fall back to their Base values, and `mboundView5TextSize` falls back to `mboundView5BaseTextSize`. This is only a source-of-ids swap, so the comments about the 0f fallback and the gated setters still hold.

Before building, I need to check a few things. `R` must resolve in this file, either from the same package or through an existing `com.privator.metabank.R` import; I still need to look at that. All of `textSizeSmall`, `textSizeMedium`, `textSizeLarge`, `titleTextSizeSmall` and `titleTextSizeLarge` must exist as dimen resources. In the sibling bindings, the names they use also need to exist: `textSizeDefault`, `emphasisTextSize*`, `subtitleTextSize*` and `titleTextSize*`. After that I should search the project for any remaining `DimenIds` references. If none are left, the holder class can probably be deleted so nobody picks it up again.

For tests, the build itself pins down most of this, because an unknown `R.dimen` field will not compile. Beyond that, an instrumented test should inflate this fragment's binding, set the view model's font size to small, medium and large in turn, and assert each text view's size. Most views should equal `getDimension(R.dimen.textSizeSmall)`, `textSizeMedium` or `textSizeLarge` respectively. View 5 should follow its title mapping. A similar check on one sibling binding, using its default and medium sizes, would confirm the swap there as well.